Any code can currently subclass AdRequest and PreRollAdRequest, so the compiler cannot prove that code branching on the request kind covers every case. A new request kind could be missed and only surface at runtime. The set of request kinds should be closed and checked exhaustively at compile time.

AdRequest is an abstract base class with nested subclasses, including NativeAdRequest and an abstract PreRollAdRequest that has PreRollZoneAdRequest under it. The request manager uses a `when` with `is AdRequest.NativeAdRequest ->` and similar branches to build the matching MediationRequest. Because the hierarchy is open, that `when` can only be complete if it has an else branch. An else branch hides a missing case instead of failing the build. If I make both AdRequest and PreRollAdRequest sealed, the compiler knows every subclass, so those branches can drop their fallbacks. I prefer this to keeping the classes abstract with a throwing else, which would only catch a missing case at runtime.

Sealed subclasses must live in the same package and module. Any subclass defined elsewhere, such as a test double, will stop compiling, so I still need to check for those. The sealed constructors become non-public. That is fine because only the nested subclasses call them, and each instance still gets its fresh random id. A test should check that every concrete request kind maps to the right MediationRequest and that a `when` over AdRequest compiles without an else branch.